Renderers ask their models for the render type of a texture under two different names, getRenderType in some places and renderType in others. The model API is being settled on one name. Every renderer should use that name and still draw with the same buffer as now.

Right now EvokerFangsRenderer scales the pose stack and animates model5. It then calls this.model5.getRenderType(TEXTURE) and hands the result to bufferIn.getBuffer before rendering with DamageOverlay.OVERLAY_VALUE. LeadKnotRenderer and MinecartRenderer use the same getRenderType spelling. WitherRenderer2, LlamaSpitRenderer, SparkRenderer and BoatRenderer call renderType instead. With the model side unified on a single lookup, getTexture, both old spellings need to go. I'm replacing the call rather than adding aliases on the model, because a third name would only deepen the inconsistency. The result still goes straight into getBuffer, so despite the name it must keep returning something getBuffer accepts, not a bare texture location.

Only the method name changes here. The scale, animate, render and pop order and the overlay and colour arguments stay as they are. The other renderers need the same edit, and BoatRenderer's context.bakeLayer call moves to resolve alongside it. I still need to check that no other caller of either old name remains in the project. A test should confirm each renderer compiles and gets the same buffer for the same texture as before the rename.